The generated GraphQL model classes check required constructor arguments with an opaque helper, `r.b(...)` from `b.a.a.h.w`. From the call site you cannot tell what that helper does. We want these null checks to go through Apollo's named not-null utility, across VehicleCountQuery and the other generated query, mutation and fragment classes. Reviewers should be able to read the intent directly, and the behaviour should stay the same.

In VehicleCountQuery, the constructors of Pagination, Vehicles and Data pass required values through `r.b(value, "... == null")`. That covers `__typename` in Pagination and Vehicles, `pagination` in Vehicles, and `vehicles` in Data. `totalEntries` in Pagination is assigned without a check, so it may be null. The name `r.b` is unclear and says nothing about the intent. The comment on Data already explains why `vehicles` must be non-null: the marshaller, equals and hashCode dereference it directly. I'm replacing `r.b` with `com.apollographql.apollo.api.internal.Utils.checkNotNull` and swapping the import. Every message string stays as it is, and nullable fields stay unchecked. I'm not adding new checks on fields that are currently allowed to be null, because that would change behaviour. The other `b.a.a.h.w` imports (m, n, o, p) stay, since they are probably still used by the marshaller and mappers.

The same substitution goes into the sibling files: mutations such as SignOutMutation and TrackAppStatusesMutation, fragments such as GroupChildren and Address2, and variable constructors like DeleteNotificationPlanMutation. I still need to confirm that `Utils.checkNotNull` returns its argument, since the assignments depend on that. I also need to confirm it throws on null with the given message in the same way `r.b` does, and that no remaining file still imports `r`. A test should build Pagination, Vehicles and Data with a null required argument and assert the exception and its message, for example "vehicles == null". It should also check that a null `totalEntries` is still accepted.